The listener callback that delivers the looked-up public IP address is named getPublicId, which misreads as an identifier rather than an IP. It should be named for what it returns, across the interface, its implementer and every lookup task, so callers aren't misled. Behaviour stays unchanged.

GetIpAddressByIpConfig is the last fallback in the chain GetIpAddress → GetIpAddressAmazon → GetIpAddressByIpConfig. In onPostExecute it hands its result to delegate.getPublicId, with no null check, so a failed lookup reaches the delegate as null. The name is the problem: AsyncResponse also has getGoogleAdvertisingId, and "Id" next to it suggests another identifier. Renaming the interface method to getPublicIp means every caller and implementer must move together: this task, GetIpAddressAmazon, GetIpAddress and GetPhoneInfo's override. The other files still need a check for anything else that implements AsyncResponse, because a missed override will fail to compile rather than fail silently.

While touching the request block, I also rename requestAPI to request so it matches the sibling tasks. I keep the null pass-through, the 5000 ms timeouts and the deema.ip property as they are. There's no new behaviour, so a test only needs to confirm that a stubbed delegate receives the IP string through getPublicIp.